The AppModule provider factories import Factory and NonNullChecks from a package named v3 rather than from Dagger's internal runtime. Point every factory at Dagger's Factory and Preconditions so the DI code builds and behaves like standard Dagger-generated factories.

Today each AppModule factory, including the one that supplies StorageModel, implements Factory from v3 and passes the module's result through NonNullChecks.checkNotNull before returning it. It is unclear what v3 is. Depending on it ties these classes to a package other than the Dagger runtime they are modelled on. The fix I want is to import dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull in the static provider methods. The null-check still runs on each provided value, so behaviour should stay the same, and no wrapper or adapter is needed.

The same swap has to go into every sibling factory: contacts cache, context, GlassBox, loggers, usage tracker, parser, notification handler, and the rest. After that, no reference to v3 should remain in the project. The doc comments still name NonNullChecks.checkNotNull and should probably be updated too. A test should confirm the project compiles and that a provider returning null still fails at checkNotNull.